The request controllers, this registration one included, each use their own names for the same shared request-task settings and for the message-helper setup call. The base request class and helper should be driven the same way from every controller, so requests keep working and the code stays readable.

Right now the registration controller stores its gateway address in endpointUrl. It calls MessageUtil.getDeviceId(context) before building the request, sets asyncRequest and encryptRequest to true, and puts the quoted XML into requestBody before calling start(). Some sibling controllers do the same job under different names: gatewayUrl, url, showProgress, usePost, isSecure, ensureReady, checkContext. That drift is the problem. Each controller talks to the shared base task and MessageUtil in its own terms. I want every controller to use one common set of names for the URL, the two flags, the body and the helper initialisation.

I am only changing names here. The URL still comes from SessionPrefs.getGatewayUrl(). The static AppConfig writes stay as they are. The XML body keeps its literal double quotes. Both flags are still set before start(), and the exception path is untouched. I still need to confirm what each flag means in the base class, because the old names implied asynchronous and encrypted sending. A test should check that the registration request goes to the gateway URL with the same quoted body and the same flag values as before.